When a car-condition photo on the return-car screen cannot be compressed, the loading indicator never goes away and the user gets no message. Submitting afterwards can also send the photo's local device path as that slot's image. A failed photo should stop the loading, show an error, and leave its slot empty.

When a photo comes back for one of the single-image slots (cases 0 to 4: dashboard, front, after, left, right), the code sets the matching field such as `dashboardImg` to `photoList.get(0)`, which is the raw device path. It then calls `compressImg(photoList)`. The compression callback's `onError` does nothing. So on failure `stopLoading()` is never called, nothing is shown to the user, and the field probably still holds the local path when the record is submitted.

I'll set each slot field to "" before compressing, so that only a successful compression can fill it. That is probably what the success callback already does. In `onError` I'll call `stopLoading()` and show the toast "压缩出错了". The environment-photo branch that calls `adapter.notifyDataSetChanged()` stays as it is. `CarSubscribeActivity` and `CarconditionActivity` have the same empty `onError`, so I'll give them the same handling. A test should feed in an undecodable picture and check that loading ends with that toast. After commit, `dashboardImg` should be "" rather than the device path.